In the signet management list, an empty load-more page wipes the rows already shown, and the load-more spinner keeps spinning after a failed request. Paging past the last page should leave the existing rows in place and mark loading as complete. Any failed request should stop both refresh and load-more indicators. The apply list should also not be fetched with an empty keyword during view setup, before the saved tab state is restored.

Right now, when a response fails or has no result, the callback stops only the refresh spinner, so a pending load-more stays stuck. When `varList` is null or empty, it clears `signetList` and passes that empty list to `adapter.updateData`. During paging this throws away everything the user has already scrolled through. I plan to check `fragment.isLoadMore` in the empty case. On a fresh load the adapter still gets the empty list, so the "数据为空" state shows as before. On a load-more I instead stop the load-more indicator and call `setLoadComplete(true)`, which tells the layout there is nothing more to fetch. Both paths still return before the page-size check. The failure path also gets a `setLoadMore(false)` call.

I will replace `signetList.clear()` with a new `ArrayList`. If the adapter holds a reference to the same list object, clearing it would probably empty the visible rows even when `updateData` is never called, so a separate instance is needed. I still need to check how later code in this callback merges pages into the new list. I am also removing the early `loadApplyList("")` from view setup. It fires before the tab state is restored, so it probably causes a duplicate or wrong-keyword request. I need to confirm the tab restore triggers the apply-list load itself. Tests should cover an empty load-more keeping the adapter data and setting load complete, an empty fresh load clearing it, and a failure clearing both spinners.